When a command-line option that expects a value is given without one, the argument parser still consumes the following token. For example, in "-ou -uid bob" the "-uid" is skipped as though it were the org unit's value, so the user ID is never set and later options shift out of place. Options whose value is missing should leave the next token alone so it is parsed as its own option. This matters because a single missing value currently breaks every option after it, and the resulting errors are confusing.

The parser walks `args` with an index `i`. Each value-taking option (OU, USERID, PASSWORD, EPASSWORD, HOST, PORT, SSLFN, SSLPW, SSLEPW, FILENAME, STDERR_FILENAME, SCRIPT_FILENAME_TO_DELETE, COMMAND, COMMAND_ARGUMENTS_FILENAME, DISPLAY_IN_WINDOW, TEMP_FILENAME_TO_TRACE_TO) calls `getNextString(i, args)` to fetch its value and then does an unconditional `i++` to skip that value. The comment on the OU branch says so directly: the index moves even when `getNextString` returned "", so the token after an option is always consumed.

The trouble is that `getNextString` returns "" when it did not take the next token as a value. That probably covers the last argument with nothing after it, and probably also the case where the next token is itself an option; I still need to check its body to confirm. Either way, the unconditional increment disagrees with what `getNextString` decided. When no value is taken, the following token, which may be a real option like `-uid`, gets stepped over, and everything after it is misread.

The fix is to increment only when a value was actually taken, which means only when `getNextString(i, args)` returns a non-empty string. I am putting that same check in every branch instead of reworking the helper to return an index or a pair. That keeps the change local and leaves the branch bodies and their assignments alone. I could store the value in a local before assigning it, but the branches are inconsistent: some use `parm`, and others pass the value straight into `DecryptString` or `getDecodedFileNameParm`. Calling `getNextString` a second time with the same arguments gives a uniform one-line guard. This relies on `getNextString` having no side effects, which I should confirm. I will also rewrite the OU comment to describe the new rule, so it no longer claims the token is always consumed.

For the edge cases, the EPASSWORD and SSLEPW branches decide on the raw value from `getNextString`, not on the decrypted or trimmed result. That is the right test, because what matters is whether the token was consumed, not whether it decoded to something non-empty. The same holds for SSLFN, where the guard uses the raw string rather than the decoded file name, and for PORT, where a NumberFormatException is caught but the token was still taken. One behaviour changes: an argument that really is an empty string ("") after an option will now not be skipped. The loop will then visit it as its own argument, where it probably matches no option. An option at the very end of `args` behaves as before, since the extra increment only pushed `i` past the end anyway.

Nothing outside this loop should need to change. The branches that null out `fileName`, `stdErrFileName` and the other fields when the value is missing keep their current logic, and only the index advance changes.

A test should parse "-ou -uid bob" and assert that `uid` is "bob" and that `orgUnit` holds whatever `getNextString` yields when no value is taken, presumably "". It should check the same thing for a few other pairs, such as a host option followed directly by a port option. It should also check that an option given last with no value does not throw and leaves earlier settings intact. Finally, it should confirm that normal "option value" pairs still consume exactly one following token, so that something like "-h myhost -pw secret" continues to set both fields.